The u32 filter command built for tc puts a single "match" keyword in front of all selectors. When a filter has both a source and a destination IP, or extra match values, the generated command is probably rejected or misread by tc. Each selector should carry its own "match" keyword so these filters install correctly.

At present the command builder appends one " match " whenever sourceIp, destIp or matchValues is non-empty. It then adds " ip src " and " ip dst " without any keyword of their own. tc's u32 syntax expects "match" before every selector, so "match ip src A ip dst B" is malformed. If only matchValues are present, the shared keyword probably ends up doubled or misplaced relative to what each TCU32Match emits. The loop body still needs a look to confirm this. I'll drop the shared prefix and have each IP selector emit " match ip src " and " match ip dst " itself. That is simpler than tracking whether a keyword has already been written, and it keeps the format consistent with each extra match adding its own keyword.

Tests should pin the exact output for these cases: source only, destination only, both IPs, IPs plus extra matches, and extra matches alone. The last case checks that no stray or duplicate "match" appears. With no selectors at all, nothing should be added after the filter type.